The camera action in the chat extend menu still gets its camera permission check from the chat-specific PermissionHelper in the patient model package. The ask screens are moving to the shared PermissionUtils in framework_common. The chat camera should use the same shared utility so every screen handles permissions consistently.

Right now ChatCameraClickListener calls PermissionHelper.checkPermission(activity, 500, Manifest.permission.CAMERA). When that returns false it exits early and never creates activity.cameraFile. AskActivity and AskPermissionListener are switching to PermissionUtils.requestPermissions, PermissionUtils.onRequestPermissionsResult and PermissionUtils.showDeniedDialog. If this listener stays on the old helper, the chat keeps depending on PermissionHelper. I swap the import and call PermissionUtils.requestPermissions with the same activity, request code 500 and CAMERA permission. The early return on false and the cameraFile setup after it stay as they are.

The old method was named checkPermission, but the new one is a request. On first use it will probably show the system dialog and return false, so the camera doesn't open on that tap. That is the same boolean contract the ask screen depends on. I still need to check how the chat activity handles request code 500 in onRequestPermissionsResult. A test should confirm the camera opens only when requestPermissions returns true.